Submitting a review on the amend-review screen does not recover from failures. If posting the review fails, the screen shows "提交失败" but still returns RESULT_OK and closes, so the user loses what they typed and the caller treats it as done. If a photo upload fails, nothing is shown to the user, and a second attempt can file photos twice. A failed submission should keep the screen and its input open, tell the user it failed, and let them retry cleanly. Each photo should be filed only once.

Right now submit starts every photo upload at once. The review is posted only when uploadCount reaches photoPaths.size(). If one upload errors or returns a bad status, upLoadPhoto's callbacks just close the dialog and log, with no toast. Submit is still clickable, so a retry resets uploadCount but keeps appending to successPhoto. The photos from the first attempt would then be carried into the review a second time. When the review post itself fails, onError and the non-success status branch show "提交失败" but then call setResult(RESULT_OK) and finish(), so the user's text and photos are thrown away.

I'll disable submit when a multi-photo submission starts, reset successPhoto next to uploadCount, and turn submit back on in each failure path. Those paths are both upload callbacks and both review-post failure branches. Each one also shows the failure toast. The review-post failure branches stop finishing the activity. The success branch stays the only place that sends the update broadcast and closes. I could have guarded against double clicks with a flag, but disabling the button also shows the user that a submit is in progress. Re-enabling it in every failure callback keeps it consistent with what the user sees. One edge case: several uploads can fail in the same submission, so the toast may show more than once. That is harmless. In the image-saving helper, a FileNotFoundException currently falls through to compressing into a null stream, so it should return false instead.

IncreaseHiddenTroubleActivity and InputAmendRecordActivity have the same problems and need the matching fixes. A test should add two photos, lose the first request, and then check three things: the toast reads "提交失败", the screen stays open, and review_submit is enabled. A later submit should then succeed, with each photo attached once.